In GuidingGraph's getMileageIndex, the JSON object parsed from mileageData has the unclear name mvMle. Readers cannot tell that it is the plan holding PlanData, FrontLen and BackLen. It should get a name that says what it holds, with behaviour kept exactly as it is.

In getMileageIndex, mileageData is parsed into a JSONObject called mvMle. From it the method takes the PlanData array, stored as mileage, and the FrontLen and BackLen values. These values set m1 and m2 in one of two directions. Which direction depends on whether m0 is below the first record's Mileage. The name mvMle says nothing about any of this, and it sits close to mileage, which makes the code harder to follow. I'll rename it to plan, because it is the plan document that carries PlanData and the front and back lengths.

This is a rename only, so I change every use inside the method: the getJSONArray call and all four getDouble calls in both branches of the direction check. The variable is local to the method, so nothing else in the file or project should need touching. No key strings, comparisons or arithmetic change. Existing behaviour is the only thing to pin down. A test feeding the same mileageData and lastData should give the same m1, m2 and compare results as before, in both directions.